Several values the SDK manager hands out land in the wrong fields. The member ID on the SDK info objects and in the wechatLogin failure statistic is filled with the channel. The "deviceId" extra in the custom config carries the token. The tag check that decides member-ID registration compares against the session key instead of the channel. Downstream SDKs and analytics therefore receive mislabeled identifiers. Each field should carry the value its name promises, consistent with the other callers of AdHelper across the project.

Right now SdkManager reads AdHelper in several places, and the getter it picks does not match the field it fills. Both sdkInfo and qfqSdkInfo get their member ID from AdHelper.getChannel(). The wechatLogin failure event builds its "memberId:" text from the channel too. The "deviceId" extra written into config before getExtras comes from AdHelper.getToken(). The loop over tags sets memberIdRegister when a tag equals AdHelper.getSessionKey(). The same mismatch runs through the ad requests' userId, the JS bridge's "reallyChannel", TabManager, AdSettings and the test info screen. So this is a project-wide wiring problem, not a local typo.

I want each caller to ask AdHelper for exactly what it means. Member ID comes from getMemberId(), the device ID extra from getDeviceId(), and the tag comparison from getChannel(). I could remap values inside the SDK info setters, or keep a translation table. Either would hide the confusion rather than remove it, and it would drift from the other files that are moving to the same names. Fixing the call sites keeps the meaning readable where each value is used.

Some things need care. The tag loop's comment still talks about the "current session key". I should check whether that wording should now say channel. The equals call is made on tag, so a null from getChannel() just fails to match and doesn't throw. I also need to confirm that getMemberId() and getDeviceId() exist on AdHelper with the expected semantics, since other files change alongside this one.

Tests should pin down four things. The memberId on both SDK info objects equals AdHelper.getMemberId(). The custom config's "deviceId" extra equals AdHelper.getDeviceId(). A tag equal to AdHelper.getChannel() sets memberIdRegister. The wechatLogin failure event's "memberId:" text is built from AdHelper.getMemberId().